The measure-view helper class still speaks the old vocabulary for view types, measure kinds and level categories, while the surrounding azalea view code has moved to a consolidated set of types. As a result these helpers no longer line up with the callers and settings objects they serve, and the build is inconsistent. The helpers should work against the current view-type, preset and level-flag types, with the same behaviour as today: listing measures per view type, honouring the custom option, and clearing and setting the measure breakdown level.

Today `MeasureViewUtils` works with `MeasureContext` as the view type, `MeasureKind` for the selectable measures and `LevelCategory` for breakdown-level codes. `hasNonCustomMeasure` walks the measure values and returns true on the first non-CUSTOM one that supports the given type. `getMeasures` builds `OptionItem` descriptors for every supported value, dropping CUSTOM unless `allowCustom` is set. `hasMeasureLevel` and `setMeasureLevel` compare a breakdown's `levelCategory` against the category constants. Neighbouring views such as `VisualisationView` and `RadarSpokesView` now extend `AbstractBreakdownView`, pass `SharedView` around and use `FlagCodes` for level codes. This class, which already takes `SharedView`, is the odd one out.

I am treating this strictly as a type migration. `MeasureContext` becomes `ViewType2`, `MeasureKind` becomes `PlotPreset`, and `LevelCategory` becomes `FlagCodes`. I am not reworking the loops or the clearing logic. That includes the odd `if (strs == null) break;` inside both loops, which stops iteration after the first value when `getCachedStrings()` returns null. Changing that is a separate question and would alter results, so I am leaving it as it is. `createMeasureDescriptor` keeps returning a raw `OptionItem`. Only its parameter type changes, and the generic list in `getMeasures` is typed on the new preset enum.

Several things depend on the new types matching what the old ones offered. `PlotPreset` needs a `CUSTOM` constant, `supports(ViewType2)`, `getLabelText()` and `getDescriptionText()`. `FlagCodes` must expose `selectedValue`, `unselectedValue`, `offValue` and `extraValueD`, in a form comparable by `==` with `AzaleaBreakdownLocation.levelCategory`. That field's declared type probably needs to change alongside, and I still need to check it. Every caller of `hasNonCustomMeasure` and `getMeasures` must now pass a `ViewType2` and accept `List<OptionItem<PlotPreset>>`. Any stale references elsewhere will show up as compile errors.

Tests should pin down that behaviour is unchanged. `hasNonCustomMeasure` should be true only when some non-CUSTOM preset supports the type. `getMeasures` should include CUSTOM only when `allowCustom` is true. Descriptors should carry the preset's label and description. `setMeasureLevel` should return early without multiple measures. When it runs, it should clear `paning.layeredBreakdown.levels` for `offValue` and `breakdownStacks.levels` for `extraValueD`. `hasMeasureLevel` should detect both the selected and unselected codes.